The BZ adapters' bidFail methods name their boolean flag inconsistently: needUpLoad in reward, native-view and splash, and isProgrammaticShowError in interstitial and native. Its real meaning, whether our ad lost because it failed to load, is unclear. Make the naming and comments say what the flag controls.

In BZRewardAdapter.bidFail the second parameter is called needUpLoad, and the comment says lossReason is "1" when not uploading. The code builds lossReason as "1" when the flag is false. When the flag is true it reports "2" if mLoadErrorCode equals 9999 and "999" otherwise. So the flag does not decide whether anything is reported: doBidFail and mRewardedVideoAd.e(lossMap) run either way. It only separates a normal bid loss from a loss caused by a load failure. The name and comment mislead. The interstitial and native adapters carry the same logic under yet another name, isProgrammaticShowError.

I rename the parameter to isLoadFail and reword the comment to say a normal bid loss gives 1. The reward, native-view, splash, interstitial and native adapters all get the same name. Behaviour does not change, so any check only has to confirm the mapping still holds: false gives "1", true with 9999 gives "2", and any other code gives "999". Probably the base bridge's parameter name deserves a look too.